When a notification action is tapped for an account whose password is missing, the app shows the "password required" toast but still goes on to handle the action. It should stop after showing the message, matching how a missing account is handled, so nothing is attempted without credentials.

In NotificationActionActivity, once `cp` is resolved, a missing account shows its own toast. A non-null `cp` with `isPasswordMissing()` true logs ACCOUNT_REQUIRED_MSG and shows the password-required toast. The final guard only checks `cp != null`, so `handleUri(cp, intentUri)` still runs for an account with no password. The comment there even says the action is still handed to handleUri afterwards. The user sees "password required" and then the action is tried anyway, which is contradictory and will probably fail downstream.

The smallest fix is to add `!cp.isPasswordMissing()` to the dispatch condition and update the comment to say nothing is dispatched. I could return early inside the password block, but whatever follows the dispatch, probably finishing the activity, would then be skipped, so tightening the one condition is lower risk. Tests should check that a null `cp` and a password-missing `cp` never reach `handleUri`, that the password case still shows its toast, and that a complete account still dispatches.